The slide page view no longer builds. Its calls into the drawer touch helper and the bookmark tip helper still go through an `instance` accessor that these singletons no longer expose to Java. The view should compile again and behave exactly as before. Drawer taps must still be handled first, and bookmark side tips must still draw on bookmarked pages.

Today the touch handler in this view tries `DrawerTouchHelper.instance.dispatchTouchToDrawers(note)` before the page loader and the center-menu tap. Two draw paths call `BookMarkTipHelper.instance.drawSideTipAtEdge` when the page has a bookmark: one passes `nextShowHeight` and the other `adjustedTop`. These helpers are probably now Kotlin `object` singletons. A Kotlin caller already uses `DrawerTouchHelper.postRefreshEvent()` with no qualifier. From Java such an object is reached through its static `INSTANCE` field, so the old `instance` references break. I could keep the old spelling by giving each helper a `@JvmField`/`@JvmStatic` shim. But the other Java callers are moving to `INSTANCE` for several singletons (TtsVoiceManager, ChapterRules, MonthTicketCache and others), so I follow that and avoid leaving two ways in.

Only the accessor changes here. The order of tap handling, the `hasBookmark()` guards and the offsets passed to the tip stay as they are. The same switch has to be made in PageSlideView, CurlPageTurner, ReadPageSlider and ReadBoxPanel, and any remaining `.instance` users still need a look. The main check is that the project compiles. After that, a tap over a drawer should still be consumed before page loading, and bookmarked pages should still draw the side tip at the same edge.